A stored cart-configuration row with no tip percent currently gives back a cart configuration without a sensible tip. Rebuilding a single stored row should give the cart configuration it holds. When the row's fulfilment type is missing, a given default type is used. When the tip percent is missing, the default tip percent for that row's fulfilment type is used. This keeps restored carts consistent with fresh ones.

Today the only way in from a stored row is configurationFromEntities in CartConfigurationMappingKt. It takes a list of entities and a fulfilment default. I need a single-entity entry point that callers, probably the new menu test among them, can use straight from an IxleTraConfigurationEntity. That mapping leaves the tip as the row has it. So a row whose tipPercent is null should get the default percent for its resolved fulfilment type. I look that up through FulfillmentTypeCodeMapper.getFulfillmentCode. I also need to confirm that this mapper really returns a tip percent and not some other code.

I wrap the entity in Collections.singletonList and reuse the existing mapper instead of writing a second mapping. I only override the tip when the entity's tipPercent is null, using the Kotlin withTipPercent copy helper in MenuIcons. An explicit tip, zero included, must stay as stored. Tests should check a null-tip pickup row, a null-tip delivery row, a null fulfilment type falling back to the default, and a row with a tip set being left unchanged.